The call-permission callback in AppExceptionDialog's linkKf click handler has opaque parameter names (b, set), and its comment refers to "the grant result b". Readers should be able to see what each callback argument means without looking up IPermissionCallback. No change in behaviour is wanted.

In the linkKf case, the anonymous IPermissionCallback overrides onPermissionResult(boolean b, Set<String> set). The body ignores both arguments and calls AppUtils.callKf on ActivityUtils.getTopActivity() no matter what the result is. It catches any exception and prints it. The comment above explains that, but it calls the boolean "b". That reads like a typo, and it ties the comment to a meaningless name. I'll rename the parameters to granted and deniedSet and drop the "b" from the comment. The set most likely holds the permissions that were denied, but I should check IPermissionCallback or PermissionUtil to confirm that before I use that name.

This is a pure rename inside an anonymous class. The override signature, the types, the callKf call and the catch block all stay the same, and no other file refers to these local names. I'm not adding a check on granted here. That would change behaviour, and it is outside this task. No new test is needed; the build only has to confirm the override still compiles.